Every Robolectric test class that talks to the stub school server repeats the same boilerplate: the runner annotation, a server field, and setUp/tearDown methods that start and stop it. Gather this into one shared place, so that new tests get it for free and the copies cannot drift apart.

Today DashboardTest, StartTest, CalendarTest, NoticesTest, MeetingsTest, LeaveTest, TimetableTest, SchoolFeedbackVehicleTest and probably others each carry the same lines. Each has @RunWith(RobolectricTestRunner.class) and a private SchoolServer field. Each assigns that field from TestServer.start() in a @Before method and calls server.stop() in an @After method. I'll move all of that into an abstract base class, ServerTestCase. It holds the runner annotation, the setup and teardown, and a server field that subclasses can reach, probably protected. Several subclasses read the server directly, for example server.getStore() in SchoolFeedbackVehicleTest, so the field has to stay visible to them.

A JUnit rule would also work. But the code already treats the server as a plain field in every class, and inheritance keeps that access unchanged. JUnit 4 runs a superclass's @Before before the subclass's own @Before, so classes that add their own @Before setup still see a started server. Each class then drops the imports it no longer uses, though some still import SchoolServer or Store for other reasons. The existing tests should pass unchanged, which shows the server still starts and stops around each test.